When the server answers with a status value that `RequestStatus` does not recognize, the provisioning listener can be notified more than once for a single response. Each response should produce exactly one `onNotify` call, whatever its status value.

In `ProvisioningCallback`, the body branch calls `listener.onNotify` and then yields `status` as the value of the `let`. The comment already says the chain relies on that value being non-null. If `RequestStatus.fromValue` returns null for an unknown value, which seems likely given that warning, the elvis falls through. The error-body branch then runs and notifies the listener a second time. The error-body branch also yields `status`, so the same fall-through probably reaches whatever fallback follows. That needs a check.

The value returned from each branch is only a sentinel; nothing reads it. I will return `Unit` in both places so the branch always counts as handled. I am not changing `fromValue`, because making it non-null or giving it a default would change status mapping for other callers. The catch path already ends in an `onNotify` call. A test should send a body whose status is unknown and assert that `onNotify` is called exactly once. It should do the same for an error body with an unknown status.